The EMF implementation classes for the segmentation model (Criterion, Member, Reference, and the SegrSwitch dispatcher) use bare integers for feature IDs and classifier IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment lists and in type dispatch. The code works only as long as those numbers happen to match the order in the package. If the package is reordered or a feature is inserted, objects silently report the wrong feature or get cast to the wrong type. I want these IDs tied to the package's own definitions so the implementation classes stay correct when the model changes.

Right now CriterionImpl hardcodes the feature IDs 0 through 6. Options is 0, rangeHigh is 1, rangeHighInt 2, rangeHighText 3, rangeLow 4, rangeLowInt 5 and rangeLowText 6. These numbers show up in two places. One is the ENotificationImpl calls in the setters, including setOptions and unsetOptions. The other is the four reflective switch methods. A comment in eGet even admits the dependency: the numbers "must match the feature order in the package." SegrSwitch has a matching note saying the classifier IDs 0 to 6 have to follow the class order in SegrPackage, or each object gets cast to the wrong type. MemberImpl and ReferenceImpl carry the same kind of literals, for example 4 for criteria and 5–7 for the structure and status flags in Member.

These values are not arbitrary. The package already defines them, and SegrPackage exposes a constant for each feature and each classifier. Every literal is a second copy of that information that nobody keeps in sync. If the model is regenerated with a new attribute, or its order changes, the package constants move and the literals do not. A listener could then receive a notification saying rangeHigh changed when options actually changed. A reflective eGet could return the wrong attribute. The switch would throw ClassCastException, or worse, run the wrong case handler.

The fix is to use the SegrPackage constants everywhere a bare number stands today. In CriterionImpl that means CRITERION__OPTIONS through CRITERION__RANGE_LOW_TEXT. In MemberImpl it means MEMBER__CRITERIA, MEMBER__EQUAL_STRUCTURE and the others. In ReferenceImpl it means REFERENCE__CHANGED_REFERENCE and the rest. In SegrSwitch it means COMPOSITE_PROVIDER, CRITERION, DOCUMENT_ROOT, GENERATEABLE, MEMBER and so on. One alternative is to keep the numbers and strengthen the comments, but that still depends on someone noticing. Another is to look features up by name at runtime, but that costs performance and moves away from the standard EMF pattern. The package constants are compile-time ints, so they work as switch case labels without any change to how the code runs. Once the constants are in place, the warning comments in eGet and doSwitch no longer describe a real hazard, so I'll delete them. The other comments, about is-set semantics and null defaults, still apply and stay.

One subtlety is MemberImpl, which extends GenerateableImpl. Its feature IDs start after the inherited ones, which is why criteria is 4 and not 0. The MEMBER__ constants already account for that offset, so using them removes one more place where someone could get the inheritance arithmetic wrong. The cases fall through to super.eGet and the other inherited methods for unknown IDs, and that behaviour stays the same. Before I switch over, I need to confirm that the constants currently hold exactly the values the literals had. Otherwise this refactor would quietly change behaviour instead of preserving it. The eInverseRemove switch in MemberImpl and the RESOLVE notification for dataStore in ReferenceImpl use the same literals and need the same treatment. I should also check any other Impl classes and the switch's remaining cases for stray numbers.

Tests should pin down the behaviour against the package, not against the numbers. For each Criterion attribute, the test attaches an adapter, sets the value, and asserts that the notification's getFeature() is the matching SegrPackage attribute. The test also checks that unsetOptions sends an UNSET notification whose isTouch/wasSet flags reflect the previous set state. Reflective eGet and eSet, driven by SegrPackage.eINSTANCE features, should round-trip each value. eIsSet should report false for null range fields and true once they are set. For SegrSwitch, a test can create one instance of each class and check that doSwitch routes it to the matching case method.